A payment dialog that closes through anything other than its exit button or the matching result callback stays registered with some of the four payment singletons. It keeps receiving their events after it is gone, and it stays reachable from them. Closing the dialog in any way should end all four registrations.

Whatever its flow, the dialog registers itself with PaymentClient, PaymentClient3, PaymentClient2 and PaymentManager2. According to the existing comment, the exit button removes all four registrations, and each result callback removes only its own client's. So a dialog closed by a result from one client stays attached to the other three. A dialog dismissed another way, such as back or an outside touch, probably stays attached to all four. onStop already handles the same kind of cleanup for the PaymentManager card-removal listener, so that is the single point every close passes through. I'll add the four removals there, beside the existing one, rather than patching each close path.

Removing twice must be harmless. The exit button and the result callbacks still do their own removals before onStop runs, so I need to check that removeHandler and its siblings tolerate a listener that is no longer registered. I'll also update the comment at the registration site. A test should close the dialog through each path and check that none of the four singletons keeps the dialog.